The loops that parse each entry of the invite list, and the matching list-parsing loops in other screens, name the per-entry JSON object with the vague `jsonObject2`. That makes the parsing hard to read. The element variable should have a descriptive name, with parsing behaviour unchanged.

The loop over the "invite_list" array pulls each element with getJSONObject(i) into a local called `jsonObject2`. It then reads "invite_time" and "invite_user" from it into a new InvitingDAO. The name only says this is a second JSON object near `jsonObject`. It says nothing about what the object holds, so a reader has to track which of the two objects a getString call touches. I am renaming it to `item`, which says it is one entry of the list. The same `jsonObject2` pattern appears in the other list screens, so I am renaming it there as well, and in the withdraw screen's bank loop I am using `bank`.

This is a pure rename inside the loop body. The keys read, the setter calls, the row-appending logic and the order of rows all stay as they are. The existing comment about both branches appending is untouched. Nothing outside the loop used the old name, since it was scoped to the loop body. No behavioural test is needed beyond confirming the code compiles and the invite list still shows the same entries.